The minor-process config service locks inconsistently. Cached values are written under one lock but read under another. The per-key listener lists are read under different locks depending on the code path, and in one path not under any lock. When a local value changes, listener callbacks run while the listener list's monitor is held, so a callback that re-enters the service or waits on another thread can deadlock or break the iteration. I want each shared map guarded by a single consistent lock, and listeners always notified with no service lock held.

Right now `applyRemoteValue` writes `localValueMap` inside `synchronized (MinorCompConfigService.class)`. But `getLocalValue` is an instance-synchronized method, so it locks `this`. Those two monitors never exclude each other, so the read is not ordered against the write at all. The same `applyRemoteValue` block also reads `listenersByKey` under the class lock. Meanwhile the local change path calls `listenersByKey.get(key)` with no lock, then takes the returned list's own monitor and calls `onDataChanged` for every listener while holding it. A listener that calls back into the service and adds or removes listeners on that same key probably hits a ConcurrentModificationException, since a monitor does not stop the same thread changing the list. If the callback blocks on another thread that needs that monitor, the two deadlock.

I want one rule for each structure. `localValueMap` belongs to the class lock, because that is what its writer in `applyRemoteValue` already uses, so `getLocalValue` should take that lock instead of `this`. `listenersByKey` belongs to the instance lock. Registration and removal of listeners probably already synchronize on `this`, and I still need to check that they do. In both notification paths I copy the list into a new `ArrayList` while holding `this`, release the lock, and then iterate the copy. That matches how `applyRemoteValue` already snapshots, and I need to update its doc comment to say which lock covers which step. I considered putting everything under the class lock. I decided against it because listener bookkeeping is per instance and would then contend across all instances.

With a snapshot, a listener removed while notification is under way can still get one last call, and a listener added during it gets no call. Both seem acceptable. Null entries are still skipped. A test should check that a value applied through `applyRemoteValue` can be read back through `getLocalValue` from another thread. It should also check that a listener which registers another listener from inside `onDataChanged` completes without an exception or a hang.